When opening a file or sending a media scan fails, each catch block in MainActivity prints the same exception stack trace twice. This clutters the logs and makes failures harder to read. Each failure should log its stack trace once, with no change in behaviour otherwise.

There are three catch blocks in MainActivity: two in the openFile paths and one in sendMediaScan. Each calls e.printStackTrace() twice in a row, then writes a Log.d line and calls result.success(false). The repeated call adds nothing. It only writes a duplicate trace, probably from a copy-paste slip. So every failure produces two identical traces plus a debug line, which makes logcat noisy and could suggest that two separate failures happened.

The fix is to drop one printStackTrace call from each of the three blocks. I'll keep the Log.d messages and the result.success(false) contract exactly as they are, because callers still rely on the boolean and not on an error. I considered replacing printStackTrace with Log.e(tag, msg, e), but that changes the logging format, which goes beyond this cleanup. There is nothing to test beyond checking by hand that a forced failure logs a single trace and still returns false.